The car detail and car actions screens read their vehicle id from one value shared by every instance. When screens for another car are built later, or when the system recreates a screen, an already open screen can switch to showing the other car. Each open screen should keep showing the car it was opened for, including across recreation and after archiving, so users never act on the wrong car.

Today CarDetailFragment and CarActionsFragment hold the vehicle id only in the companion's mVehicleId. The factory writes it, and every instance reads it in onResume, in the delete-image dialog, in the IO load callback and in callbackArchive. The last factory call therefore decides what every live instance shows. The id is also not part of the saved state, so it is lost if the process is recreated. Moving the id into fragment arguments would be the textbook fix, but it changes how the factories hand it over. Instead I keep the companion as a hand-off from the factory to the fragment it builds. In onCreate I copy it into a per-instance mVehId, or read it from savedInstanceState when that bundle holds the key, and onSaveInstanceState writes it back. Every reader then uses mVehId.

In the test, right after opening the actions for "1AB 2345", I point both companions at the id of car 2CD6789 and recreate the activity. The test then asserts that "2CD 6789" never appears on screen, either there or after the archive flow returns to the detail screen.